In the help module, tapping an expert (the avatar or name in the two-per-row expert list, and elsewhere) opens the HelpExpertDetail page, but it should open the expert's own page, HelpExpertReply. The destination should be the same from every place an expert is tapped, so users reliably land on the expert's page.

In HelpExpertLineNumTwoAdapter, each row holds up to two experts, bean01 and bean02. There are three click handlers: two for bean01 (probably the avatar and the name) and one for bean02. Each one puts the bean's id into a bundle under "id" and calls Go2Util.goTo with Go2Util.join(sign, "HelpExpertDetail", null). The expert's page that users should reach is HelpExpertReply, so I change only the target name and keep the "id" bundle as it is. I assume HelpExpertReply reads "id" the same way; that still needs a check.

The same wrong target appears in HelpTrendAdapter, where the id comes from getAccount_id. It is also in HelpExpertAdapter, whose class comment needs updating too, and in three places in HelpDetailActivity. All of these must change together, or the app sends users to different pages depending on where they tap. I could add a shared helper, but the other Go2Util calls are inline, so I keep them that way. A Robolectric test should open a help detail, tap the expert's name, and check that the next activity started is the HelpExpertReply page and that it received the expected id.